The SDK's floating window breaks on Android 14. Registering for the game-service broadcasts (lottery-draw info, countdown-end result, game-hall login success, and account change in other parts of the SDK) is refused on Android 14. The floating button also sits unevenly: on one side its margin pulls it inward, on the other side it pushes it outward. The button should register cleanly on new and old Android versions and keep an even margin on whichever edge it is placed.

The position code sets mFloatParams.x and y to (width / 2) * xRate plus R.dimen.float_margin, and does the same for height with yRate. The coordinates are probably relative to the screen centre, with the rates probably taking the sign of the chosen side. If so, adding the margin after the multiply moves a negative offset toward the centre and a positive one toward the edge. So the button is inset on one side and pushed past the edge on the other. Taking the margin off the half-size first and then multiplying by the rate gives the same inset on both sides and leaves a zero rate at zero. R.dimen.float_margin is used directly as a number here, and I still need to check whether it gives the pixel inset we intend.

The receiver registered in mContext.registerReceiver listens for broadcasts sent by another app. Android 14 rejects a runtime registration that does not state whether the receiver is exported. The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On that branch I pass Context.RECEIVER_EXPORTED, not NOT_EXPORTED, because the sender is a different app. Older versions keep the two-argument call. The same change is needed in PopupView's login receiver and in FloatWindowService's account receiver. Tests should check that registration does not throw on API 34, that it still works below 33, and that left and right placements end up mirror images of each other.